DaveLevel is full of bare numbers whose meaning lives only in other classes. Examples are the moving-object direction codes (0, 1, 2), the gas colour passed when a mushroom or brown gas is created (3), and the cap of 16 on live gases. Anyone reading the rotation, offset or gas-leak code has to go and look up what those numbers stand for. The same kind of cleanup is happening across the project. This file should read in terms of the named direction, gas-colour and gas-limit values, with no change in behaviour.

In DaveLevel the draw code for a moving object turns the mesh by -mFrame*360 when mDirection is 1 and by +mFrame*360 when it is 2. The X offset helper uses the same values, 1 for a negative shift and 2 for a positive one. The Y offset helper treats 0 as a downward shift of mXYSize*(1 - mFrame). So 0, 1 and 2 are down, left and right, and I can use DaveObjectMoving.DOM_DOWN, DOM_LEFT and DOM_RIGHT. Case 39 in the draw loop checks mMyGases.size() < 16, which matches the "fewer than 16 gases" comment, so that becomes MyGas.MAX_MYGASES. The two CreateMyGas calls pass 3, and TurdMesh passes the same value for its collision gas, so that is MyGas.MG_BROWN.

I'm substituting names rather than adding helpers or changing logic, because the aim is readability with identical behaviour. The constants must hold exactly the old values: DOM_DOWN = 0, DOM_LEFT = 1, DOM_RIGHT = 2, MG_BROWN = 3 and MAX_MYGASES = 16. The switch statements need compile-time constants, so they must be static final ints. If MAX_MYGASES were set to anything other than 16, the leak-check comment in case 39 would no longer be true. Every use should be qualified with its class so it is obvious where the meaning comes from. The other classes get the same treatment: turd face textures, sphere types, neighbour bit positions in DaveLevelFore, and the random gas colour count.

There is nothing new to test in terms of behaviour. The checks should pin down that objects moving left and right still rotate and slide in the same directions, that falling objects still drop from above, and that mushroom gas is still brown. Gas leaks should still stop at the same cap. A quick assertion on each constant's value would guard against drift later.